The homing action that steers a bullet toward a target uses field and local names that misstate what they hold. The object pool is called `pool2` though the class has only one pool. The array holding the hit box the bullet aims at is called `lastPath`, though it is a randomly chosen hit box and not a path. A flag named `playerDestroyed` actually records whether the player can still shoot. Anyone reading the tracking logic is misled. The names should state what each value means, and the behaviour must not change at all.

In `begin()`, the action picks one hit box at random from `getHitBoxes()`. It takes them from the target, or from the bullet itself when there is no target. It stores that box in `lastPath`. Later, in the update branch, it aims at that box's center: `[0] + [2]/2` and `[1] + [3]/2`. It passes this point through `transformCorners` to get `destX` and `destY`. Nothing there is a "last" anything, and nothing is a path. It is the chosen hit box of the target, so I'm calling it `targetHitBox`.

The local `playerDestroyed` takes the value of `Battle.getPlayer().isShootEnabled()`. When it is false, the condition `!playerDestroyed` clears the target. So the value is true when the player is able to shoot, which is the opposite of what the name says. `playerCanShoot` reads correctly against the negation in the `if`, and the condition logic stays exactly as it is. The pool field `pool2` becomes `pool`. The numeric suffix suggests a second pool that doesn't exist here. I need to check whether `CurveMoveAction` or a parent already declares a static field named `pool`. If it does, the subclass static just hides it. That compiles and is probably why the suffix appeared, but `init` and the static factory refer to it explicitly as `TrackActorAction.pool`, so they stay unambiguous.

I'm keeping this to renames and not restructuring, such as moving the hit-box center calculation into a helper. The goal is readable names with no change in behaviour. The same pass renames misleading fields in `StageTransition`: `stageId` there is really a particle Y coordinate, and `nextScreen` is the screen being left. So this is part of a broader naming cleanup.

The field `lastPath` is `protected`, so subclasses or same-package code may reference it, while `pool2` is `private`. I still need to search the project for `lastPath` and update it. A test should confirm that a tracking action created through the factory still aims at the center of a hit box on the target. It should also confirm that the target is dropped when the player's shooting is disabled or the target dies.